The SMS verification page, step two of the communication-password reset, no longer fits the shared base page. It still uses the old hook names, the old page-state holder, and the old helpers for rows, dialogs, text size and scaling. It also takes the account, contact id and phone number from the per-page user info. Step one now stores the number in the shared trade account. As a result the page may show an empty or wrong masked phone number and send the wrong value. The page should work with the current base page and use the number from step one.

At present the page sets its id and title on a static PageState and builds its rows in buildLayout using createLayout, context.textSize and context.dip. It handles action 526 through prepareRequest, onResponse and submit, and shows errors with showDialog. In putRequestParams it fills Account, ContactID and MaxCount from context.userInfo, and MaxCount takes userInfo.phone. The on-screen number also comes from maskPhone(context.userInfo.phone, -1).

The base page now uses different names. The sibling pages I am moving in step with it (the identity step and the reset step) use an instance viewState and call buildView from the constructor. They override handleFinish for building requests and showError for handling replies. They call handleReply and endRequest in place of applyResponse and refresh, and showMessage in place of showDialog. This page has to follow the same names or its overrides no longer connect to anything. Row creation becomes createRow, resource lookup becomes AppUtils.getResourceId, and stack traces go through LogUtil.stackTrace. Text size and dip scaling move to AppContext.getTextSize() and AppContext.scale. The name showError for the general reply handler is unclear, since it runs for every reply and not only failures. I am keeping it because it is the hook the base page calls now, and I am updating the comments that name it.

The data source matters more than the renames. The identity step now writes the captured number into AppContext.tradeAccount.maxCount, where it used to write QuoteController.cs.maxCount. If this page keeps reading context.userInfo.phone, it probably shows and sends a value that step one never filled in. I could copy the value into userInfo at the end of step one. But the other pages already read the shared trade account, so reading account, contactId and maxCount from AppContext.tradeAccount keeps one source for the whole flow. I am also keeping the existing split between display and request. The screen shows maskPhone(maxCount, -1), and the request sends the raw maxCount string.

Edge cases. maskPhone clamps a negative index to 0, so the first '|'-separated number is masked, and an empty or null string yields an empty result. buildView guards against a null tradeAccount and shows an empty number. putRequestParams has no such guard. A null account there throws inside the try, gets logged, and leaves the remaining parameters unset, so I should look at whether the flow can reach this page without step one having run. The loading flag is still cleared before handleReply and initData, and initData failures are caught, so endRequest runs even when initData throws, and a throw from handleReply or initData does not leave the send button locked.

Beyond this page, any other page still calling the old base page names needs the same treatment. Anything still reading context.userInfo.phone for this flow should be checked. The reset step's dialog callback already moves to AppContext.getPage and changePage, so the flow continues through the same shared context.

A test should put a value such as two '|'-separated numbers into AppContext.tradeAccount.maxCount and construct the page. It should check that the title and masked first number appear, and that tapping the send button builds action 526 with MaxCount equal to the raw string and Account and ContactID taken from the trade account. A second tap while loading must be ignored. A reply with a non-empty errorMessage shows the prompt, and loading is cleared even when initData throws.